Renewing the current device through AppSession's device options currently goes through a recharge-confirmation dialog owned by the main-menu code. It should instead open recharge the same way the menu's recharge entry does, so both paths behave identically.

Today showDeviceOptions hands off to MainMenuEnum.showIsRechargeDialog. That is the only reason AppSession depends on the menu enum. Its comment says that dialog honours AppConfig.payEnabled. Meanwhile, AppSession already has openRecharge(Context) a few lines below, probably launching MyWalletAct given the imports. So renewal from device options and the menu's recharge entry can diverge. I'd rather route showDeviceOptions through openRecharge than keep a second, enum-owned path. An Activity is a Context, so the call needs no adaptation. Once it goes, the MainMenuEnum import can be dropped, and I'll update the doc comment.

I still need to check that openRecharge covers what the dialog did, including any payEnabled handling. I also need to check that the menu entry really calls openRecharge; if it still goes through the dialog, the two paths won't match. Other callers of showIsRechargeDialog need a look too. A test should pin that showDeviceOptions and the menu's recharge entry start the same screen.